The collected-activities list in this fragment misbehaves in several ways. When the fragment's view is recreated, it can try to subscribe to the event bus a second time. Tapping a row whose item is null crashes the app. Cancelling a collection can remove the wrong entry if the list has changed since the request was sent. A failed page load still leaves the paging offset moved forward, so the next load-more skips a page. The list should survive these cases, remove exactly the item the user cancelled, and retry the same page after a failed load.

`onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. The fragment instance can live on while its view is torn down and rebuilt, so this method can run again for the same object. EventBus throws when a subscriber is registered twice. I'll check `isRegistered(this)` first and register only when it returns false. I still need to confirm that unregistering happens in a lifecycle method that pairs correctly with this.

In the item click handler, the result of `parent.getAdapter().getItem(position)` is cast to `ActivitiesDetail` and `getObjectId()` is called on it straight away. A header or footer row, or a position that has gone stale, can probably make `getItem` return null. An early return when the item is null avoids the crash. In `delete`, the success callback calls `listData.remove(position)` with the position captured when the request was sent. If a refresh or a page load changes `listData` before the response comes back, that index points at a different row or is out of range. I'll remove by object instead, which means making the `activitiesDetail` parameter final so the callback can use it. This relies on `ActivitiesDetail` having reference equality or a sensible `equals`, which holds here because it is the same instance taken from the list.

`loadingNetData` builds its URL from `startIndex`. The caller probably advances `startIndex` by `pageSize` before calling it for load-more. Right now, the flag-not-Y branch only shows a toast and the error listener only shows a toast and logs the error, so the advanced offset stays and the next attempt skips a page. I'll capture `requestIndex` when the request is built. On failure, I'll roll back to `requestIndex - pageSize`, but only when `startIndex` still equals `requestIndex`, so a newer request or a refresh that reset the index isn't overwritten. I also require `requestIndex > 0`, so a failed first page doesn't push the offset negative.

Tests should cover several cases. Recreating the view must not throw on registration. A null item click must do nothing. Deleting after the list has been reordered must remove the matching object. A failed page-two load must restore `startIndex` so the same page is requested again, while a failure on the first page must leave it at zero.